The adapter behind the list of songs for an album still uses names from an older data model. Its field, the public getter getMusicBySls(), the addPage parameter and the local variable in getView are all named after "MusicBySl", yet they hold Album.Song objects. The file also imports MusicBySl and never uses it. These misleading names make the adapter harder to read and let the unused import linger. Names should say that the adapter holds songs, the dead import should go, and the adapter should behave exactly as it does now.

Right now MusicListByNAAdapter keeps a List<Album.Song> named musicBySls. It hands that live list out through getMusicBySls(), adds to it in addAll and addPage, clears it along with resetting pageNo to 1 in clear(), and reads it in getCount, getItem and getView. In getView the current item sits in a local called musicBySl, and the title and author come from it. Every type involved is already Album.Song, and the MusicBySl import is no longer used by anything. So this is naming left over from the old model, not a behaviour problem.

I'll rename the field to songs, the getter to getSongs(), the addPage parameter to songs and the getView local to song, then delete the unused import. The addPage parameter is the one spot that needs attention. It shadows the field, so the body has to keep writing this.songs.addAll(songs). If I dropped the "this." the list would add itself to itself and the field would never grow. I considered giving the parameter a different name so there is no shadowing, but matching the field is the style the method already uses, and the explicit this. keeps it correct. The javadoc stating that the getter returns the live backing list still holds after the rename.

The getter is public, so renaming it breaks anything that calls getMusicBySls(). Activities or fragments that read the adapter's list probably do. Before finishing I need to search the project for getMusicBySls and change each caller to getSongs(). I should also check for any leftover reference to MusicBySl elsewhere, though this file no longer needs the type. No other behaviour changes. Page counting, notifyDataSetChanged calls, view recycling through ViewHolder and the more-button click handling all stay the same.

A test should show that addPage appends the given songs and bumps pageNo, that clear() empties the list and resets pageNo to 1, and that getSongs() returns the same list instance the adapter reads from, so getCount and getItem reflect changes made through it. A compile of the whole project is the main guard for the getter rename.